The league-favourite test in HiltRowsAndLogosTest builds its own polling check of the action bar star, and that check is a near copy of the team-star check in PagesTest. The wait-until-icon logic should live in one place that both tests share, so the two checks cannot drift apart.

Right now the league test finds the page's actionbar_container and polls with until() until the ImageView tagged BUTTON_FAVORITE_LEAGUE has a drawable created from icon_01_action_favorite. PagesTest has a private star(page, icon) that does the same thing, except that the BUTTON_FAVORITE_TEAM tag is fixed inside it. The tag is the only real difference. So I'll make the button a parameter of the PagesTest helper and widen it from private to package-level, since both test classes look like they share a package. Then the league assertion is a single call with the league tag and the plain icon.

The helper's doc comment should now talk about any action bar button, not just the team star. Every existing PagesTest call has to pass BUTTON_FAVORITE_TEAM so that page's checks stay the same. The lookup still runs inside the polling lambda, which matters because each change of the bar makes its views anew. What the league test pins down does not change: the page's star turns off after Remove.